The tab switcher view model factory still holds its boolean profile-update mapper under the concrete BooleanProfileUpdateMapper type, while the rest of the project now passes mappers around as the shared Converter interface. The factory should build the view model through that shared converter type so everything lines up again.

Right now the factory makes a fresh BooleanProfileUpdateMapper(0) for each view model and stores it in a local typed as that concrete class. Elsewhere, mappers are being handed over as app.browser.util.Converter, either through casts or by declaring the slot as Converter. So the tab switcher view model's constructor probably expects a Converter here, and the concrete local type no longer fits it cleanly. The smallest fix is to declare the local as app.browser.util.Converter and keep building it the same way. That keeps the existing comment true: each view model still gets its own mapper instance. I use the fully qualified name instead of an import, probably because another Converter could clash in this file. I still need to check that.

Nothing else in this method needs to change. The other locals and the provider lookups stay as they are. I still need to confirm that BooleanProfileUpdateMapper really implements Converter with the type arguments the view model's parameter wants. I also need to check that no later code in the factory calls methods that exist only on the concrete class. A test should build the view model through this factory, confirm it is created without a cast failure, and confirm that two create calls get two separate mapper instances.